When I drag a sticker's rotate handle straight outwards from the centre, the sticker scales, but the handle can slip off the turned corner. Some moves are also only half handled. The handle should stay on the corner and the sticker's rotation should stay unchanged during such a drag.

In StickerHelper, the turn angle is found from the dot product of the old and new handle vectors divided by their lengths, then passed to acos. When the finger moves exactly along the line from the centre, the two vectors are parallel and cosTheta should be exactly 1. Float rounding can push it just past 1, or past -1 for a reversed vector, and acos then returns NaN. Today the code avoids that by returning early. By then the scale has already been applied, but whatever follows the return is skipped: the cross-product sign, the rotation, and probably the update that puts the handle back on the corner. So an outward drag is exactly the case that leaves things half done.

I will clamp cosTheta into [-1, 1] instead of returning. acos then gives 0 for a parallel drag, or π for an opposite one, and the rest of the move runs normally. The test drags outwards in small steps. It checks that the handle's angle from the centre keeps matching the finger direction, and that, after the drag, s.rotation keeps the earlier turn within half a degree.